In the archived communications list, the names in the code mislead the reader. Next to the `editing` field, which tracks whether selection mode is on, sits a field called `isEditing`. That second field really only records, for a single tap, whether the tapped row is already selected. On top of that, `openCommunication` names its parameter `position`, yet callers pass a communication id. These names invite mistakes: someone could treat the flag as a mode, or pass a list index to open a conversation. The names should say what the values mean, and the related activities should use the same wording.

Today the archived listing activity keeps two booleans that look alike. `editing` says whether selection mode is active. `isEditing` is a per-tap scratch flag. It is set to true when the click loop finds an entry in `editingCommunicationList` whose id matches the tapped row. The branch reads it to decide whether to deselect, and it is reset to false after removal and in `resetMenu`. The existing comment already calls it a scratch flag shared across rows. The name still suggests a second "editing" state, though, and that is exactly the confusion that leads someone to skip the reset or test the wrong flag. `openCommunication(int position)` has the same problem: its Javadoc has to warn that callers pass an id, not a position, because the parameter name says otherwise.

I'll rename the field to `isAlreadySelected` everywhere it is read or written: the declaration, the match in the loop, the branch condition, the reset after removal, and `resetMenu`. I'll also update the comment that names it. Adding a comment or renaming `editing` instead would leave the ambiguity in place. The parameter becomes `communicationId`, which lets the Javadoc shrink to just noting the `Communication.intent` key. The value passed as the intent extra does not change.

The same flag exists in the non-archived listing activity and in the message activity. Those need the identical rename, or the three screens would describe the same pattern differently. The listing activity's icon helpers have vague parameter names such as `image` and `defaultImage`, which I'll also clarify there. Behaviour should not change at all. A test, if any, should check that tapping a selected row deselects it, that the next tap selects again, and that opening a row launches the communication with its id rather than its position.